The protocol link span opens the web container and debounces clicks through opaque helpers: an unexplained null-check utility, a generic runnable chosen by a numeric code, and a cryptic router accessor. Make it readable and maintainable by using ARouter's public API and a clearly named re-enable step. The click behaviour must stay exactly the same.

Today onClick calls a null-check helper, h.e, on the widget and disables it. It then posts new ViewRunnable(2, widget) with a 1000 ms delay. From the comment, that runnable presumably re-enables the widget, but the bare 2 that picks its action is unclear. Navigation goes through e1.c.a.a.b.a.b().a(...), which stands for building the "/webcontainer/common" route with web_url set to the entry's value. updateDrawState also runs h.e on the paint before dropping the underline. None of this tells a reader what happens, and the same cryptic helpers also appear in other classes.

I will navigate with ARouter.getInstance().build(...) and replace the coded runnable with a dedicated EnableViewRunnable in app.view that only re-enables the view. Route, extra key, delay and underline handling stay as they are. The h.e checks go away because ClickableSpan callers always pass non-null values. EnableViewRunnable needs to exist. A test should check that the widget is disabled, is enabled again after 1000 ms, and that the route carries the entry's value as web_url.